The method on HyprMXBaseViewController that hides and destroys the popup web view, and can show the primary view again, is called `V`. That name tells a reader nothing. Callers in the closable-nav-bar popup and in the controller itself, along with the comments that explain them, all refer to it as `V(true)` or `V(false)`. The method should have a descriptive name so that the popup-closing paths read clearly. Its behaviour should stay exactly the same.

Right now the controller exposes `V(showPrimary: Boolean)`. Its doc comment says it hides and destroys the popup and shows the primary web view again when `showPrimary` is set. WebViewWithClosableNavBar calls it from several places. `onPageStarted` calls it with false after blanking an external URL, and `onRenderProcessGone` does the same. `handleBackPress` calls it with true when there is no history. The close button's click listener calls it with true, and a load error reaches it through `handleBackPress`. Inside the controller, `onCreateWindow` and `destroy()` each call it with false. The comments in the popup class repeat the `V(...)` name, so both the calls and the explanations are hard to follow.

I'm renaming it to `closePopup`. That matches what the doc comment already says, and it's better than adding a wrapper alias that would leave two names for one operation. The signature and the meaning of the Boolean stay the same, so no caller's behaviour changes. Every call site has to move in step: the four in the popup class and the two in the controller. The comments in the popup class that mention `V(true)` or `V(false)` also need updating so they don't point at a name that no longer exists. I should search the rest of the project, tests included, for any other references to `V`, because a missed one would fail to compile. No new behavioural test is needed, but existing tests that close the popup through the back press, the close button or the render-process-gone path should still pass under the new name.